On the on-site consultancy reschedule screen, the slots for the chosen date are filtered against the vehicle's bookings before those bookings have come back from the server. The screen can therefore show slots as free that are already booked, or hide slots based on stale bookings. Once the bookings arrive, the shown date's slots should reflect them, without firing off another bookings request.

Right now `loadSlotsForDate` checks the network, builds the query and starts `getBookingsOfVehicle` with a `VehicleBookingsResponseListener`. It then filters the slots at once against whatever `bookings` holds at that moment. The request is asynchronous, so that filter usually runs on an empty or previous list. The listener's success path clears `bookings`, refills it and dismisses the loader, so nothing ever refilters. The fix is for the listener to call `loadSlotsForDate` again with the date in `selectedDateTv` once the list is refilled. Calling it plainly would start a new bookings request, whose response would call it again, and the screen would loop. So I'm adding a public boolean on the activity, `bookingsJustReceived`. The listener sets it around the call, and the network branch is skipped while it is set. Pulling the filtering out into its own method would be cleaner, but the filtering sits inside `loadSlotsForDate` after the request block. A guard keeps one code path for both cases.

Edge cases: when the flag is set, the `NetworkHelper` check is skipped too. That means no offline message is shown during the refilter, and whatever the method does in its else-branch still needs a look to be sure it is harmless here. The flag must be reset right after the call. If the filtering throws before the reset, the flag stays true and later calls would never request bookings, so I should check that path. A test should pin down three things: a bookings response triggers exactly one refilter, it makes no second `getBookingsOfVehicle` call, and the slots shown afterwards exclude the booked ones.